Every time the table metadata is refreshed, or the admin metadata page is opened, database connections and statements are left open. Over repeated use the pool or database fills up with idle sessions. Loading metadata should release everything it opens, so that the number of open connections stays flat no matter how often metadata is reloaded.

Today SQLMetadataLoader creates a Statement on _connection for the all-tables query and another for the columns-of-a-table query. It hands the ResultSet back to the caller and never closes the statement. The caller cannot easily close the statement, because it only holds the result set. So I make each statement close itself once its result set is closed, using closeOnCompletion. When execute returns false there is no result set, so I close the statement directly after reading the update count. I prefer this over try-with-resources, which would close the statement before the caller has iterated the result. It only works if callers really close what they get: MetadataAccessor has to close rsTableColums and rsTables after iterating, and the connection it takes from getDatabaseMetaData, and DbClientAction has to close the metadata connection too.

A test should count the server sessions on the current database first. It should then refresh the metadata several times through REST and the admin action, and check that the session count does not grow by one per call.